The soldier lists in the entity manager carry traffic-themed names (trucks, bikes, buses, vans, activeItems, barriers, collectedItems), and so do its update methods (updateTraffic, notifyAll). None of these match what they actually hold. The spawn check in the game screen even talks about "traffic" when it is really about soldiers walking, crouching or firing. This makes the game loop hard to read and easy to get wrong. Rename everything after the soldier state it tracks, with no change in behaviour.

EntityManager keeps one Vector per soldier state. According to its own comments, trucks holds state 2 (walking), bikes state 3 (firing), buses state 5 (crouched firing), vans state 6 (grenade), barriers state 9 (knife), activeItems state 0 and collectedItems state 8 (dying). In GameScreen, a soldier is spawned at most every 2000 ms, and only when buses, trucks and bikes are all empty. The new soldier is then put in trucks. Later in the loop, updateTraffic moves the walkers and notifyAll lets each living soldier react to the player. The old names, notifyAll most of all, read as traffic or as the Object method and hide this.

I'll rename the lists to standing, walking, firing, crouching, throwing, dying and knifing, and the methods to moveWalking and chooseActions. I'll also fix the spawn comment. Every reference has to move together: Unit.removeFromList, Soldier2, Soldier3 and the die/cleanup code. Any reference I miss breaks the build. The risk is mapping a list to the wrong state, so I'll check each one against the state-number comments. A quick play check should show the spawn timing and the walking still behave as before.